Several activities decide whether a media item is a photo or a video by comparing `IMedia.type()` against bare 0 and 1. These include the export-select screen, the media browser, favourites, and media description. The meaning of those numbers is only explained in a comment, so the checks are easy to misread or get wrong. Every such check should use the named media-type values that `IMedia` provides, with no change in behaviour.

In `doExport`, the export-select activity tests `currentMedia.type() == 0` in three places. One decides whether a photo still needs downloading, one picks the ".jpeg" or ".mp4" extension, and one chooses between the image path and the video path. A separate check, `1 == currentMedia.type()`, guards the video-not-yet-downloaded case. The comment above explains that 0 means image and anything else is treated as video. The logic is correct, but the literals hide that meaning. The same literals also appear in the media browser's export and share code, in the favourites icon logic, and in the media description's share type, so the meaning is repeated across files.

I'll replace 0 with `IMedia.kPhoto` and 1 with `IMedia.kVideo`. Those constants probably already equal 0 and 1; I still need to confirm that in `IMedia`, because a mismatch would silently change behaviour. I'm keeping the else branches as they are. Any non-photo type still gets ".mp4" and the video path, even though only `kVideo` gets the download guard. The comment could be reworded to name the constants.

A test should confirm that a photo with no local path triggers a download and no export. It should also confirm that a downloaded photo gets a ".jpeg" name and that a downloaded video gets ".mp4". The other activities change in the same way.